The company screen's presenter no longer matches its contract. The contract's callback and view methods have new names for the filter lookup, the paged company list, and the list and toast feedback, but the presenter still overrides and calls the old names. As a result, the company screen does not build. The presenter should implement the contract as it now stands and route every result to the right view method. Refresh, load-more and error behaviour must stay exactly as users see it today.

Today CompanyPresenter overrides searchCompanies and getCompanyDetails, neither of which CompanyContract.Callback declares any more. It calls view methods such as onFailure, onRefreshSuccess, onLoadMoreSuccess, onRefreshFailure and onLoadMoreFailure, which View2 does not define. It also sends the filter result to showCompanies, a name View2 now reserves for the first page of the company list. So besides failing to compile, a naive fix could send filter data into the list. The model calls, searchCompanies and getCompanyDetails, still match the Model interface, so those stay as they are.

I will rename the overrides to getFilterData and getCompanyList and map each call site one for one. The filter success goes to showFilterData and a non-1 code goes to showToast. For the list, page 1 with data goes to showCompanies and later pages go to appendCompanies. Empty data or a non-1 code goes to showListError on page 1 and to showLoadMoreError otherwise. The "没数据" and "没数据！" strings, the code == 1 check, the non-null and non-empty guard, and the fixed page size of 10 passed after page all stay unchanged. That matches the contract note that pageSize is appended after page. I am keeping the positional parameter lists. The contract's parameter names (cityId, userId, token…) differ from the presenter's (userID, token, one_level…), and that deserves its own look rather than a silent reorder here.

Every View2 implementation has to adopt the new names too, and so does any caller of the old presenter methods. A test with a mocked view should pin down each of the routes: page 1 versus page 2, empty versus non-empty data, and code 1 versus other codes.